CityManager no longer compiles after the renames in the surrounding classes. It still calls `child(0)` on a PathWalker panel and reaches the simulation's pending set through `schedule`. Both spots need to follow the renamed API so the build works again. Behaviour must stay as it is: toggle rendering and building removal should work exactly as before.

Two places in CityManager use names that are probably gone now. In the toggle-rendering branch, when the toggle's first child is a PathWalker, the code fetches the label with `panel.child(0)`, while the other branch already uses `toggle.childAt(0)`. In building removal, after updating type counts and refreshing, it drops the building from `simulation.schedule.pending`. Other code now reaches the same timing object as `simulation.clock`, for example in ViewUpdater for `ticks` and `periods`. So `schedule` is probably the old name of that field.

The fix is just to switch to `childAt(0)` and `clock.pending`. I won't add aliases that keep the old names, because that would split the API that the rest of the project now shares. The order of operations in removal stays the same: remove from pending before `markFootprint` and `removeEntityAt`. Any test should check that the build compiles and that a removed building no longer sits in `clock.pending`. It should also check that a PathWalker-backed toggle still resolves its WrappedTextView.